The "我的工资宝" screen still compiles against networking, view-injection, pull-to-refresh and analytics names that are opaque, such as `n`, `p.b_2`, `u`, `d_2` and `@c_2(a = …)`, and against helpers and callbacks that the rest of the app is dropping. Sibling activities are moving to the readable library APIs and to the shared base-activity, adapter and utility methods at the same time. This screen has to move with them, or it stops building.

Its behaviour must stay exactly as it is:
- the balance request chains into the records request;
- pull-down and pull-up work as before;
- relogin and logout work as before;
- the empty view works as before.

Today this activity extends `JJSBaseActivity` and implements the pull-to-refresh two-way listener. Its overrides have the unclear names `a(...)` and `b(...)`. Views are bound through `@c_2(a = …)` and a call to `f_2.f().a(this)`. Clicks are bound through `@b_2`. Both requests are built as `n` objects with a `d_2` retry policy: 60 seconds, 0 retries, multiplier 1.0.

`loadBalance` posts to `getMyFund` and fills the amount fields. Whatever the status code, it then calls `loadRecords` at the end of its try block; only a thrown exception or a request error stops that chain. `loadRecords` cancels earlier requests tagged with the context and posts to `getFundRecords`. It appends the page to the adapter and finally refreshes the empty view from the adapter's list.

The need is not a bug in that flow. The surrounding code is being migrated at the same time: `SessionCallback` becomes `TwoWayListener` elsewhere, and the `@c_2` annotations become `@ViewInject`. The helpers this file calls are changing under it:
- the base class now exposes `setLayout` and `setTitleButtons`;
- `CommonUtil`'s network, toast, log, money and empty checks move to `AppUtils`;
- `CommonUtil` keeps only the URL, now spelled `BASE_URL`;
- `app.relogin` becomes `app.autoLogin`, with `onAccept`/`onReject`;
- `RequestManager` exposes `cancelAll`;
- `FundRecordAdapter` exposes `clear()` and `items`.

The adapter is shared with the fund-record screen, which already works with `Entity_FundRecord`. So `fundRecords` should hold `Entity_FundRecord` rather than `Entity_WagePay`. I still need to check that the line parsing records from the response yields that type, since `addData` has to accept it.

I'll keep this a one-for-one rename and not restructure anything. The balance and records handlers duplicate the login-failure branching, and the balance handler clears the adapter on pull-down just as the records handler does. Folding that together is tempting, but it would change when the list empties and when `loadRecords` re-runs after a relogin. The comments here describe that exact timing, and callers and testers rely on it.

Swapping the names risks a few things:
- The `@Override` on `onPullDownToRefresh` and `onPullUpToRefresh` must match `OnRefreshListener2`, or the compiler catches it.
- If `x.view().inject(this)` is missed or misplaced, every annotated field stays null and `loadBalance` crashes on `scrollView`.
- `setTag(context)` must stay on the records request, or `cancelAll(context)` stops cancelling the previous page.
- The balance request must still carry no tag.
- `onRefreshComplete()` must stay in every place where the old `f()` was called.
- The analytics calls move to `EventTracker.trackPage`/`trackEvent` with the same arguments.

Tests should pin the observable behaviour, not the new names:
- A fund income of "3.2" renders "3.2%", and an empty one renders "0" without a percent sign.
- A non-zero balance status keeps the old amounts and still fetches records.
- A message containing "请登录" or code -100 triggers auto-login, and acceptance re-runs the whole chain.
- "您已在别处登录" or code -1 toasts and logs out.
- Pull-down resets `pageNo` to 1 and shows only page 1.
- Pull-up increments `pageNo` without touching the balance.
- An empty page toasts `no_data` without rolling `pageNo` back.
- The empty view follows the adapter's accumulated `items`.
- Both requests keep the 60-second, zero-retry policy.